On the ad security screen, the interception label is filled without the current blocked-ad count, so the sentence it shows is incomplete or left with a literal placeholder. The label should read with the real number, both when the screen first opens and when blocking is switched back on. The screen also needs to load its layout under the resource name the project now uses.

Right now `AdSecurityActivity` sets `blockCountLabel` from `getString(R.string.intercept_ad)` with no arguments, in the view setup and again in the branch that makes `blockCountText` and `blockHintText` visible and sets `adOpen = true`. The count from `VpnSettings.getAdBlockNum()` only goes into the separate `blockCountText`. The `intercept_ad` string probably expects the count as a format argument. Called without one, Android returns the raw pattern, which is why the label looks wrong. `AdBlockActivity` has the same problem with `fenixlib_ad_block_num` and gets the same fix, so both screens behave alike. `getLayoutId` also has to return `R.layout.activity_ad_securi`, which is probably what the layout resource is now called. The build fails if that name and the XML file do not match, so I still need to confirm the file.

The fix is to pass `VpnSettings.getAdBlockNum()` into `getString` at both call sites, so the setup path and the re-enable path give the same text. I keep `blockCountText` as it is, because the layout may still show the bare number on its own. If a translation lacks the placeholder, the extra argument is simply ignored, which does no harm. A test should check that the label contains the current count after launch and again after toggling blocking back on.